The splash test for the user-agreement link only checks that the "url" extra on the intent points at the agreement page. It never confirms that WebActivity actually loads that page into its web view. The test should assert the page really loaded, so that a regression in WebActivity gets caught.

Right now SplashActivityTest clicks the agreement span, takes the next started intent, and builds WebActivity from it. It then checks the title text is "用户协议" and compares next.getStringExtra("url") with server.url() + "pages/agreement/10.html". That last check only proves that SplashActivity put the right string on the intent. If WebActivity read a different extra name, ignored it, or loaded something else, the test would still pass. I would rather assert on what the screen does than on how the two activities hand data to each other.

Robolectric's shadow of WebView records the last URL passed to loadUrl. So I look up R.id.webView in the built WebActivity and compare shadowOf(page).getLastLoadedUrl() with the same expected URL. That needs the android.webkit.WebView import. This probably assumes WebActivity calls loadUrl during setup. If it loads the page later, or through another method, the assertion would fail, and I still need to confirm that. The title assertion stays as it is.